The rhythm buttons play their track once and then go silent, when a rhythm should keep repeating until the user picks another one or leaves. Also, when the activity is destroyed the rhythm keeps playing or holds its player, so leaving the screen should stop the sound.

Right now each rhythm button calls stopPlaying(), creates a fresh MediaPlayer with MediaPlayer.create for R.raw.ritim3 or R.raw.ritim1, and calls start(). Nothing asks the player to repeat, so it stops at the end of the clip. The simplest fix is to call setLooping(true) on the new player before start(). Listening for completion and restarting by hand would also work, but it adds a callback for something the player already does. The switch between rhythms still goes through stopPlaying(), so only one player is alive at a time.

A looping player never finishes by itself. That makes cleanup on destroy matter: onDestroy only tears down the ads through AdManager, so I'll call stopPlaying() there too, before the ad cleanup. I'll probably check that stopPlaying() copes with no player having been created. Tests should assert that each player is looping and that destroying the activity after a click moves that player to END.